The click listener that handles Instagram sharing and panorama actions checks and requests media permissions through small in-house wrapper classes instead of the standard AndroidX helpers. The other listeners are moving to the AndroidX helpers, and this one should match them so there is one way to handle permissions. Separately, the panorama grid maker's exit prompt now lives under a different dialog field. The listener should open that dialog when the exit prompt is shown.

On API 33 and up, this listener calls `ContextPermissions.checkPermission` for READ_MEDIA_IMAGES and compares the result to 0. If the permission is granted it calls `main.pickImage()`. Otherwise it calls `ActivityPermissions.requestPermissions` with `AppState.mediaPermissions()` and request code 1. These wrappers duplicate what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already provide. The sibling listeners (ShareRateClickListener, MultiActionClickListener, and the new NoCropClickListener) are switching to the AndroidX calls, so I swap the imports and the two calls here as well. I keep the comparison to 0, which is the granted value, the same request code 1 and the same permission array, so the grant flow behaves as before. The branch below TIRAMISU, which relies on `checkWriteStoragePermission` and `checkReadStoragePermission`, stays as it is.

In the default branch, the listener casts the owner to PanoramaGridMakerActivity and shows `grid.exitDialog`. That field is being renamed to `previousDialog`, which probably matches the field in the new CreateGridPhotoActivity. If it isn't renamed here too, this file won't compile. The `exitPromptShown = true` flag stays. I still need to confirm that PanoramaGridMakerActivity actually declares `previousDialog`, and that nothing else uses the old wrapper classes before they're dropped. A test should check three things on API 33+. When the permission is granted, the image is picked. When it is missing, the request goes out with code 1 and the media permissions. Finally, the panorama exit branch shows `previousDialog` and sets the flag.